The person detail screen fails to load when the server returns a JSON null (or a non-object value) for the responsible person or the project manager, or when the project/contract model is missing or null. These are normal responses, so the screen should show its usual placeholder text or leave the project fields empty instead of failing while it parses.

In `PersonDetailCallback`, the response handler checks `json.get("urgeResponsibler") != null` and then calls `getAsJsonObject()` directly. With Gson, a key that is present with the value null comes back as a `JsonNull`, not a Java null. The outer check passes, and `getAsJsonObject()` then throws. As a result, the `responsibleJson != null` branch is never reached, and neither is the placeholder path that the comment says belongs to a present key with a null nested value. `projectManager` fails in the same way. `projectAndContractModel` has no guard at all, so a missing key gives a NullPointerException, and a JSON null throws on `getAsJsonObject()`.

The fix I prefer is to turn anything that is not a JSON object into a Java null by checking `isJsonObject()` before converting. This is better than adding `isJsonNull()` checks, because it also covers the case where the server sends a string or an array in that slot. It also lets the existing `!= null` branches and placeholder logic run exactly as their comments describe, with no changes to them. For the contract model I still need an explicit Java null check first, since `get` returns null for an absent key. The nested `name`, `id`, `projectName` and `projectNumber` reads still call `getAsString()` directly, so a null inside one of those objects probably still needs a look. Tests should cover, for each of the three keys: the key absent, the key present as null, the key present as a non-object, and the normal object case. In each case the placeholder or empty fields should appear and no exception should be thrown.